The networking helper used to build Retrofit services is called ApiClient2. That name says nothing about its purpose and is easy to confuse with ApiClient, the request builder. Rename it to ServiceFactory, a name that says what it does, and move every caller over to it.

Right now EventReporter builds its request body and params with ApiClient.newBuilder(). It then gets the DoctorApi service from ApiClient2.create and calls reportAppLogPoint with body then params. Many repositories follow the same pattern through ApiClient2.create, createService or createHeaderService. So the "2" class is really the service factory, while ApiClient stays the request builder. The confusion is only about the name. Behaviour should not change, so a plain rename fits better than merging the two classes or adding a wrapper. The call sites keep the same method names and argument order.

Every importer of ApiClient2 has to switch, including EventReporter, UserInfoModel, the personal, auth and login repositories, and probably other files. The ApiClient import and the builder calls stay as they are. Argument order differs per endpoint, for example body-then-params here and params-first in getLoginPhysicianInfo, and it must not be touched. A successful compile with no leftover ApiClient2 references is the main check. An existing test of reportAppLogPoint, if there is one, should still pass unchanged.